The data-usage panel on the run screen computes the remaining daily and monthly mobile data from limits saved in preferences, but the local names holding those limits say nothing about what they are or what unit they use. Anyone reading the remaining-data logic has to find a comment to learn the values are gigabytes. The names should make clear that these are the daily and monthly limits and that they are in GB. The displayed numbers must not change. A similarly vague flag name in the running screen's service-connection handling should also be made self-explanatory.

Right now the block in `ZyRunFragment` reads two Longs from preferences through `getSp(Kue.kue)`: `day_net` and `month_net`, each defaulting to 0. They go into `daysp` and `monthsp`. Each limit is multiplied by 1024 three times and compared with `dayMobileFlow` or `monthMobileFlow`. When the limit in bytes is strictly greater than usage, the rest text and unit show the difference. Otherwise they show a "-" followed by the overrun. The only hint that the stored values are gigabytes is the comment "limits are stored in GB". The names themselves only say "a day or month value from shared prefs".

I want each name to say what the value is and what unit it is in, so the `* 1024 * 1024 * 1024` reads as an obvious GB-to-bytes conversion. I also considered computing the byte limit once into its own variable, since the same product appears many times in each branch. That would tidy the code, but it changes the shape of the logic, and I want this to be a pure rename that can be checked by eye. So I keep every expression and branch as it is and change only the identifiers, in both the daily and monthly blocks.

The edge cases keep their current behavior, and I should confirm that after the rename. The comparison is strict, so usage exactly at the limit takes the else branch and shows "-" with a zero-sized remainder. A missing preference gives a limit of 0, which also lands in the else branch and shows the whole period's usage as negative, as the existing comment says. The multiplication stays in Long arithmetic because the limits are Longs. Any overflow concern for very large stored values is the same before and after, so I leave it alone here.

The running screen has the same kind of naming problem. `RunningFragment` has a `destroyed` flag, but it is set on the first `onServiceConnected` as well as in `onDestroy` and `onDestroyView`. Its real meaning is "ignore further connection callbacks", so I rename it to match. Every read and write moves together, and the run-at-most-once guard is untouched. I should search the project for any other use of the old names before finishing.

Since nothing should behave differently, a test should pin the displayed values rather than the names. It should cover remaining daily and monthly text and unit for usage below the limit, exactly at the limit, above the limit, and with no limit stored. The results should match what the panel produced before the rename.